Compound-file error codes are hard-coded as bare integers at every throw site, for example 734514 for an invalid directory entry name, 734465 for a read-only storage and 734519 for renaming the root entry. Callers who want to react to a particular failure have to compare against magic numbers. Nothing ties a code to its meaning, so a typo or a drifting value would go unnoticed. Every compound-file error should be identified by a named, shared constant, so that code both throwing and catching these errors can refer to them clearly and consistently.

In the entry class, setName throws EElCompoundFileError with literal codes. It uses 734514 when SBCompoundFile.isValidDirectoryEntryName rejects the value, 734519 when the SID is 0 (the root entry), and 734465 when FStorage.getIsReadOnly() is true. The directory-entry loader throws EElCompoundFileStructureError with 734514 in two cases. The first is a NameLength above 64, below 2, or odd. The second is a length below 4 whose first name slot is zero. The same numbers appear throughout the storage and storage-entry classes, so each meaning is spelled out many times with no single definition.

I plan to reference constants on SBCompoundFileBase, which already holds shared compound-file helpers such as getCompoundFileHeaderFromByteArray. A private constant per class would still scatter the definitions and give callers nothing public to compare against. An enum would change the constructor signature of every exception class and break existing callers that pass ints. Plain int constants keep the exception API and the numeric values unchanged. That matters because consumers may already be matching on 734514 and the others, so each constant must equal the literal it replaces exactly. I will keep the names close to the messages, for example SB_CFB_ERROR_INVALID_DIRECTORY_ENTRY_NAME, SB_CFB_ERROR_ROOT_ENTRY_NAME_CHANGE_FAILED and SB_CFB_ERROR_WRITE_FAILED_READONLY.

The same replacement has to be made in the storage-entry and storage classes, covering header read and write, SID limits, DIFAT reads and similar failures, and probably in other files that throw these errors. Messages and conditions stay as they are. A test should check that each constant equals its former value, and that renaming the root entry or writing to a read-only storage raises the same code as before.